The composable content holders in SearchComposables, searchIconCache and newSearchCache, are typed with the unclear function interface l5.p_2 rather than Kotlin's standard two-argument function type. Callers across the UI code should share one standard function type so the holders can be passed and invoked consistently.

Right now SearchComposables builds two holders once, when the class loads, through u.p0_2.A with a key, false, and a stateless singleton (SearchIconContent.INSTANCE and NewSearchTextContent.INSTANCE). It stores each result as l5.p_2<d0.g_2, Integer, Unit>, going through a raw cast to get there. The same migration is already under way in MenuComposables, ReflexionsComposables, the contact content classes and ComposableSingletons. Those now use kotlin.jvm.functions.Function2 and Function3, and their anonymous implementations override invoke rather than P. So these two fields are left as odd ones out, and consumers that expect Function2 would need casts.

I'll change both the declared and the cast types to Function2<d0.g_2, Integer, Unit> and import kotlin.jvm.functions.Function2. I'll keep the keys, the false flag and the singletons exactly as they are, so composition identity does not move. The raw double cast stays, since A's return type is unchanged here. I still need to check that anything reading these fields calls invoke and not P. A test should confirm that both fields are non-null and that they are instances of Function2 after the class loads.